On the search screens, tapping the search button saves the query to history but never runs the search. Pressing Enter does run it. For example, typing "短袖" on the goods search page and tapping the button does nothing visible. The button should behave like Enter: keep saving non-blank text to history, then pass the trimmed query to whatever search callback the screen has registered, so it can open the results.

Right now the button listener in AssociationSearchView$5 runs onClick_aroundBody0, wrapped by SingleClickAspect. It reads etSearch, trims the text and calls mRecordsDao.addRecords only when the text is non-blank. After that it stops. Its own doc comment says it never calls ICallBack, so the button on its own leads nowhere. SearchClickListener, which backs SearchView, has the same gap. The fix is to call mCallBack.SearchAction(content) after the history step in both listeners, guarded by a null check because the callback is optional until setOnClickSearch is called. In both views mCallBack is private, and the listener classes need to reach it. I will loosen it to package-private, which matches how etSearch and mRecordsDao are already reached.

I call the callback outside the non-blank check, the same as the Enter path. That means a blank query still reaches SearchAction as an empty string. I will note this in ICallBack's documentation, so implementers know the button can send an empty key as well as Enter. The listener doc comments need to be corrected too. A test should open GoodsSearchFragment, type into et_search, tap tv_search and check that GoodsSearchListActivity opens.